In the scan-to-add sale screen, the method that builds the product stock query keeps its storage join clause in a local variable named `con`. The name says nothing about what the string holds, so anyone reading or editing the query has to trace the string building to learn that it is the LEFT JOIN on storage. The variable should have a descriptive name, and the query it produces must not change at all.

Today the method starts `con` as an empty string. If colour and size are both enabled through `ProductUtils`, `con` gets a condition that matches `storage.color_id` and `storage.size_id` against the joined color and size rows. If only size is enabled it gets the size condition, and if only colour is enabled it gets the colour condition. After that, `con` is prefixed with the "LEFT JOIN storage ON storage.product_id = product.id" fragment and concatenated into the SELECT between the color join and the WHERE clause. So the variable ends up holding the full storage join, but `con` reads like a generic "condition". In a method that also builds `stockFilter`, `sizeId` and other SQL pieces, that is easy to confuse with the WHERE filter.

I'm going to rename it to `storageJoin` and leave every string literal, branch and the concatenation order exactly as they are. The generated SQL must be byte-identical. That includes the odd spacing, and the trailing newline that appears only in the both-enabled branch. I'm not restructuring the branches or moving the prefix into each case, because this is a rename and nothing else. The variable is local and is read only in the query concatenation, so nothing outside the method changes. A check should compare the built query string before and after for all four flag combinations. The case with neither flag enabled should still produce the bare product_id join.